The tagged callback class in app.callbacks refers to several everyday Compose and Navigation types only through short, unclear names: X_2, W_2, Y0_2, c0_2, N0.A_2 and R1.l_2. Anyone reading the drawer, text-field, state or back-stack branches has to guess what each value is. I want these references to use the real library types: drawer value and drawer state, read-only and mutable state, text field value, and nav back stack entry. The callback should read clearly, and it should match the other files that already name these types. Behaviour must not change.

TaggedCallback picks a branch in invoke() from an integer tag. Each branch casts args and invoker to whatever it expects. Several of those casts use names that tell me nothing. Tag 0 reads a value out of a Y0_2. Tag 3 compares a new N0.A_2 against the one held in a c0_2 and writes it only if it differs. Tag 5 reads a rotation value out of a c0_2. Tag 7 builds a W_2 from an X_2 and a callback, and the single-argument constructor seeds it with X_2.Closed. Tags 12 and 13 pass an R1.l_2 on to an R1.o_2 or an S1.p_2.

From how these values are used, they are clearly DrawerValue, DrawerState, State, MutableState, TextFieldValue and NavBackStackEntry. Tag 3 writes through `.value`, and tag 0 only reads. That is why c0_2 maps to MutableState and Y0_2 maps to State. Tag 7 pairs a closed/open value with a change callback, which is the shape of DrawerState.

I could add local type aliases for the old names. But that keeps two names for one thing and leaves the unclear names as the public face. Importing the real types directly is simpler. The other files are moving the same way: the livemap action lambda now uses TextFieldValue, NavBackStackEntry and NavHostController; the screen-state job takes a MutableState; the render layer takes a LayoutDirection; the invoker takes a Composer. So the same approach keeps the codebase consistent. I'll replace the old imports with the library ones and update the 12-tag constructor to take a NavBackStackEntry. Names I can't yet pin down stay as they are: R1.o_2, S1.p_2, N.i0_2, Y_2, H0.H_2, T0.j and the rest. I won't guess at those.

The main risk is a cast that no longer matches the runtime type. Every replacement has to be exactly the class the value really is, or a branch will throw where it used to work. Both State and MutableState are generic, so the bare casts probably need star projections or explicit type arguments to compile. That needs a look. The equality check in tag 3 must stay the same. It compares the `.b` fields through H0.H_2.a and the `.c` fields by equality, and returns early so observers are not notified of an unchanged value. Any other call sites that build TaggedCallback with the old token type also have to move to NavBackStackEntry.

For tests, I want four things pinned down. Tag 7 built through the single-argument constructor should yield a DrawerState whose initial value is DrawerValue.Closed. Tag 3 should leave the MutableState untouched when the incoming TextFieldValue matches on both compared fields, and should assign it when either differs. Tags 12 and 13 should hand the same NavBackStackEntry through unchanged, with tag 13 passing false. Tag 0 should still read from a plain State without trying to write to it.